The registration flow's fragments have drifted out of step with their view models, and the affected fragments need to build and behave correctly again. The register screen should still store the pending password, run the automatic password check, and toggle visibility on both password fields exactly as before. Other code should be able to read the fragment's log tag directly, and its companion should be declared the same way as the other registration fragments.

RegisterFragment still talks to RegisterViewModel through Java-style accessors: setPendingPassword, isAutoCheckPassword and setIsAutoCheckPassword, and isPasswordCheck and setPasswordCheck. I'm exposing that state as plain Kotlin properties: pendingPassword, autoCheckEnabled and passwordChecked. The fragment should assign and read them directly rather than keep wrapper methods alive. The toggle logic itself must not change. Each toggle passes the current flag to setPasswordHidden, then flips the flag, then marks the view selected with the new value. I keep that order so the EditText's hidden state and the icon's selection stay in step. On the password path, the pending value still has to be stored before autoCheckPassword runs, because that check probably reads it.

The companion becomes a named "companion object companion", matching InterestTagFragment and AgeSexRegisterFragment, which get the same treatment. Those fragments are also being adjusted to their view models' accessor names, such as getGender(), getInterestInfo() and postInterest(). TAG drops private so other code can read it, and getTag() stays for existing callers. Any other users of the old RegisterViewModel accessors, including Java callers of the companion, still need a look. A test should check that each toggle flips its flag, hides or shows the right field, and sets the view's selected state to match. It should also check that autoCheckPassword sees the pending password.